Test login and click-guard setup is duplicated across the test suite. LiveRoomActivityTest keeps its own login helper, which ChatPresentersTest borrows, and it resets AppUtil's click timer by reflection by hand. The shared test support's login does not store the EaseUI username, so tests that rely on it cannot use it. One shared helper is wanted so the tests stay consistent.

ApiTestSupport.login logs the seed user in through the API service and hands the user to the app presenter. Unlike LiveRoomActivityTest.login, it never writes "emUsername" into EaseUserUtils, so chat and live-room code that reads that value would see no user. That gap is probably why the duplicate exists and why ChatPresentersTest imports from another test class. Once the shared login also stores user.getEm_username(), the private copy can go. Both test classes then call ApiTestSupport.login("13800138000"), and the unused imports get dropped.

The click helper already zeroes AppUtil.lastClickTime by reflection before performClick. LiveRoomActivityTest's setUp repeats that reflection, setting -1000 itself, because AppUtil.isFastClick keeps the last click time across tests while Robolectric's clock restarts. Rather than copy it again, I split the reset into a public resetClickGuard that click calls first. setUp can then call it too, which matters for the test that uses plain performClick instead of click. The existing live-room and presenter tests should keep passing: a logged-in room list loads, and a retry after login reloads it.